Every update check creates its own HTTP client and never releases it. The client, and whatever it holds, lingers until garbage collection. The client should be released as soon as the check finishes, whether the check succeeds, fails, or its response handling throws.

Right now the check builds a fresh client from client(), sends the request asynchronously, and passes the status and body to answer. exceptionally then logs any failure from either step. The comment says Java 17's HttpClient has no shutdown, so nothing ever releases the client. HttpClient does have shutdown on newer Java releases. The build probably targets one of those now, but I still need to confirm the target release before relying on it. I'll attach whenComplete after exceptionally and call http.shutdown() from it, so it runs on both the success and the failure path. If answer throws, exceptionally logs it and the shutdown still happens. The existing comments should be updated to match.

I'm not using try-with-resources around the send. It would block the caller until the asynchronous call finishes. I'm also avoiding close(), which waits for in-flight requests. shutdown returns immediately, which suits a completion callback, and by that point the exchange is already done.

A test should check that shutdown happens after a successful response, after a failed request, and when answer throws. That probably means substituting what client() returns.